On the points mall goods detail screen, after an exchange goes through, the points shown often keep their old value. The user's info is fetched again only on the path where the exchange is not counted as a success. Whenever the server answers with errno 0, the screen should fetch the user again and show the server's points, so users see their real balance.

In the exchange response handler, `isSuccess` is set by an if/else. The call to `UserCenterModuleEngine.getInstance().getUserInfoFromServer(...)` sits inside the else branch, behind its own `response.errno == 0` check. So the user is re-fetched only when the first condition fails but errno is still 0. On the path that sets `isSuccess = true`, nothing reloads the user, and `showData()` keeps the points from before the exchange. The nesting looks accidental. The errno check only makes sense as its own step after the if/else.

I'll close the else branch right after `isSuccess = false` and move the errno check out to follow it. It then runs for every response with errno 0, whichever branch was taken. I'm keeping the listener as it is: `showData()` only when `!isFinishing()`, and an empty `onFailure`. The errno message lookup below is unaffected. A test should run an exchange that succeeds and check two things: the user info request is made, and the displayed points match what the server returns. It should also check that a response with a non-zero errno triggers no reload.